The test for a title error without a body hardcodes the description's response length as 12. That length has to match the "Open the app" body it writes, and the two could drift apart if the text is edited. The test should derive the length from the body it sends. It should also read the posted notification once rather than fetching it separately for each assertion.

In aTitleErrorWithoutABodyStillPostsTheNotification, the handler answers title.html with 500 and length -1, so no body is sent. Every other path gets 200 with a literal length of 12, and then the handler writes "Open the app" encoded as UTF-8. Those two facts only agree by coincidence. If someone changes the description text, the declared Content-Length stops matching the bytes written, and the test would fail or hang for a reason unrelated to the behaviour it checks. I'll encode the text once into a byte array before creating the context. The handler can then use that array's length in sendResponseHeaders and write the same array, so the header and the body cannot diverge. The title path stays as it is.

The assertions currently call notifications().get(0) twice. I'll take the notification once into a local and check both EXTRA_TITLE being the empty string and EXTRA_TEXT being "Open the app" on that single object. That makes it explicit that both values come from the same posted notification. What the test pins down does not change: a failed title fetch still yields an empty title and the fetched body as the text.